When a translate-Y animation is restarted before the previous one finishes, the old animator's end callback detaches the shared listener from the new animator, so the new run never reports its end. Each animator should report its own lifecycle. After clear(), start should not fail or report.

Right now onAnimationEnd in TranslateYAnim removes the listener from whatever is in translateAnim at that moment, not from the animator that finished. If start is called again while one run is in progress, translateAnim already points at the new ObjectAnimator. The old one's end then strips the shared listener from the new animator, and that run's End status is lost. The fix is to detach from the Animator passed to the callback. It is always the animator that finished, so there is no need to read the field and no null check on it. RotationAnimation has the same pattern and gets the same fix so the two stay consistent.

The second point is start after clear(). The listener can then be null, and passing null to addListener is probably invalid. So I add the listener only when it is non-null, and such an animator runs silently. Tests should pin down two things: a restart mid-run still yields End for the second animator, and start after clear neither throws nor posts a status.